CountDownView uses vague names for its members: `countText` for the number view, `listener` for the end callback, `onCountDownEnd` for the callback method. These are confusing next to other listeners and views. The members should get clearer names that say what they are, and behaviour should stay the same.

When one step of the animation ends, CountDownAnimationEndListener does one of two things. If more numbers remain, it hides the number text, sets it to the current `count` and calls `startCountAnimation` again. Otherwise it hides the whole CountDownView and, if an end listener is set, calls its `onCountDownEnd`. The names it reaches through `parent.countDownView` are `countText`, `listener` and `onCountDownEnd`. The number view becomes `numberTextView`, the listener field becomes `countingEndListener`, and its method becomes `onCountingEnd`. CountDownAnimation already reads `numberTextView`, so this listener has to follow.

I only rename things. The order stays the same: hide, then set the text, then restart. The null check on the listener also stays. Renaming the callback interface method means every class that implements it and every caller must be updated, and those still need a look across the project. A test should check that the listener fires exactly once, after the view is set to GONE, and that a null listener causes no crash.